The page type that PdfDocument hands out is named PageInfo2. That name is unclear, and it sits beside an unrelated PageInfo that the document parser uses. Callers such as the search result adapter need a clearly named page type so the engine API reads sensibly.

Today PageSearchResult.labelOf looks up the page from the document and shows its page label. If the document is null or rawPage is out of range, it falls back to rawPage + 1. The lookup returns a PageInfo2, because PdfDocument.getPage and getPages are declared with that type. SplitPdfDocument builds those objects next to a separate PageInfo that comes from DocumentParser, which makes the naming confusing. I want to rename the type to PdfPage. I do not want to add a wrapper or alias, because the class is only constructed inside PDFCore and SplitPdfDocument and is consumed by type name everywhere else.

In this file only the import and the local variable type change. The null and bounds guard and the label fallback stay exactly as they are. Everything else has to follow: the interface, both implementations, the overlay controller, the thumbnail holder and render task, and the test helpers. Any other references still need a search. The existing PageRulesTest assertions on getPageNumbers and the "3-4" label should keep passing unchanged. That is what pins down that behaviour is untouched.